The XML binding implementation classes for the license messages use a redundant pattern: each accessor declares a local `target` as null and assigns it on the next line. The result reads like boilerplate and clutters every getter, setter and add method. Each local should instead be declared and initialized in one statement, with no change in behaviour, across all these Impl classes.

In GetLicenseResponseTypeImpl, `getLicense`, `setLicense` and `addNewLicense` each declare `LicenseType target = null;` and then immediately overwrite it with the cast result of `find_element_user(LICENSE$0, 0)` or `add_element_user(LICENSE$0)`. The null initializer is never read. It adds a line and suggests a path where `target` could stay null without a lookup, and no such path exists. I merge each pair into one initialized declaration. Everything stays inside `synchronized (monitor())` after `check_orphaned()`. The null check in the getter, the add-when-absent fallback in the setter, and the straight return in `addNewLicense` stay exactly as they are. I keep `target` non-final because the setter reassigns it.

The same pattern runs through the sibling Impl classes, such as CreateLicenseRequestTypeImpl, GetLicenseResponseDocumentImpl, ActivateLicenseDocumentImpl and GetLicenseReferencesResponseTypeImpl, so I apply it uniformly there. Where a comment sits between the declaration and the assignment, I keep the comment above the merged line. No test should need to change. The existing tests should confirm that get returns null when the element is missing, and that set followed by get round-trips.